The host test helper only hands back the opened activity. Two test classes each keep their own copy of the "open the next started activity" logic, and the copies differ: one drains the main looper afterwards and one does not. The test suites need one shared helper that returns the activity's controller and leaves it in a settled state, so the copies can go.

Right now AppHost.follow reads the next started intent from the application shadow and fails if there is none. It resolves the class from the intent's component, builds and sets up the activity, and returns the instance. OrderJobsTest has its own next() that does the same but returns the ActivityController and then idles the main looper. CollectionJobsTest has start(), which returns the controller without idling. Tests that need lifecycle control, such as back navigation through the controller, cannot use follow, and the two private copies can drift apart.

I'll move the controller-returning version into AppHost as next(). It will idle the main Looper after setup, because work posted during onCreate/onResume should have run before assertions. follow then becomes next().get(), so it idles too. I'll check that no caller of follow or start depended on work still being queued. Both test classes switch to AppHost.next, and the missing-intent assertion stays as it is.